The app's fallback map location is typed out by hand as raw latitude and longitude numbers in several places: the geofence map screen, its view model, the parking position screen, the car position model, and the main activity. The literals are already inconsistent in how they are written, e.g. 37.402020 vs 37.40202. Every fallback should come from one shared definition, so the default point is consistent and can be changed in one place.

Right now the geofence map content reads the default latitude and longitude from shared preferences and, when a value is missing or does not parse, falls back to the literals 37.402020 and 127.110259. The same coordinate shows up elsewhere as 37.40202 / 127.110259: in CarPositionInfo.getPosition, ParkingPositionScreen's default LatLng, and MainActivity's parsing of the server defaults, and as 37.402020 / 127.110259 in GeofenceViewModel's fallbackLocation. The values are numerically equal, but keeping them in sync by hand is fragile. I will point all of them at one latitude and one longitude constant in the existing MetaCodeConsts under a DefaultLocation grouping. I am not putting a single LatLng constant there, because MainActivity and this screen fall back on each coordinate separately. One bad value must not replace a good one.

Behaviour should stay the same. Each coordinate still falls back on its own when toDoubleOrNull returns null. Someone should still check that the constants hold exactly the old numbers, since MainActivity's comment says an unparsable server latitude is stored as "37.40202" via Double.toString. A test should pin that an unparsable lat or lng string yields the expected default coordinate, and that stored string.